The volume prompt should only change the music stream volume when the user moves the seek bar, not when the bar is synced to a change made elsewhere. The existing test sets the bar's progress from code. It needs to check the real user path instead: dragging the bar to its end raises the volume to its maximum.

Today the seek bar listener in VolumeActivity writes the volume with a feedback tone on every progress change. That includes the observer's setProgress calls, which write back the volume that was just read. I am limiting the write to changes where fromUser is true. The test currently calls bar.setProgress(bar.getMax()) and then expects the stream volume to be at its maximum. It only passes because of the old behaviour, since a programmatic setProgress reports fromUser as false. Once the listener ignores those calls, that test would fail. It would also no longer describe what a person actually does.

So the test should drive the bar the way a user would. It sends an ACTION_DOWN near the left edge, an ACTION_MOVE to the bar's full width, and an ACTION_UP there, all through dispatchTouchEvent. A zero-width view maps every touch to nothing useful, so the bar has to be measured and laid out before the events are sent. I need MotionEvent imported. The assertion stays the same: after the drag, getStreamVolume for STREAM_MUSIC equals getStreamMaxVolume. That pins down both that user drags still set the volume and that the full drag reaches the top value.